The storage-permission agree path and the country picker overlay in MultiTypeDelegate still treat their target as the old clock panel class. The panel that actually hosts these pickers and owns the home card and home actions is now the blur settings layout, and the pickers already point their anchor at it. The delegate should cast to that layout and use its fields, so that the permission request reaches the right actions, the picker opens over the right panel, and the open picker is recorded on that panel.

Today MultiTypeDelegate casts this.target to ClockPanel in two places. For kind 27 it reads the panel's actions field as HomeActions and calls requestStoragePermission. In showOverlay it builds a CountryPickerView from the panel's context, reads homeCard, adds the picker full size if it is not already a child, slides its inner panel up from the panel's height over 350 ms with a decelerating interpolator, and stores the picker in countryPicker. CountryPickerView and ContactPickerView now declare their anchorView as BlurSettingsLayout, so the object these pickers attach to is that layout. A ClockPanel cast would no longer match the type the pickers expect.

My fix is to retype the casts and keep the behaviour. BlurSettingsLayout names the fields differently: homeResult holds the HomeActions, card holds the HomeCard, and activePicker receives the opened picker. I keep the local variable name clockPanel so the animation and addView code stays as it is. The import swaps ClockPanel for app.menu.BlurSettingsLayout. The default branch that goes through PhotosCard stays the same. I should not add a compatibility cast back to ClockPanel, so anything that still builds this delegate with a ClockPanel target would then fail at runtime. The code that creates these delegates with kind 27 and with the overlay target probably needs a look, to be sure it now passes a BlurSettingsLayout.

A test should build a BlurSettingsLayout with a HomeActions and a HomeCard, then call showOverlay. It should check that exactly one CountryPickerView is added, that activePicker points at it, and that the picker starts offset by the layout height. It should also check that kind 27 calls requestStoragePermission on homeResult.